The account-association screen posts and checks events with bare integers (128, 89, 5 and 38), so a reader cannot tell which event each one means. A wrong number would also compile without complaint. Please have this screen refer to events by their named types from the project's existing event-type definitions. Behaviour must not change: the same events are posted after a successful submission, and the same incoming event still closes the screen.

Today, when an application is submitted with a zero result code, the success handler posts CommonEvent(128) on both paths. It then posts CommonEvent(89) when the callback flag is set, or CommonEvent(5) otherwise, before finishing. onEvent finishes the screen when the event type equals 38. These numbers are probably already defined in EventType under the component annotation package. Using those names makes the intent readable and ties this screen to one source of truth. I will use FACE_ID_FINISH for 128, CAR_AUTH_CALLBACK for 89, USER_INFO_REFRESH for 5 and COMPLAINT_SUBMISSION for 38. That needs one new import; the toasts, the finish calls and the branch conditions stay as they are.

The risk is purely in the mapping. I still need to open EventType and confirm that each constant holds exactly the number it replaces. The name COMPLAINT_SUBMISSION closing an account-association screen reads oddly, so that one especially needs checking. The comparison in onEvent keeps the == form with the constant on the left, which only works if the constants are plain ints, as an IntDef-style holder would give. That is worth confirming too. The nearby comment "Event type 38 closes this screen" is left unchanged. A test, or a careful manual check, should confirm that after success on each branch the same event types reach subscribers as before, and that delivering the closing event type still finishes the activity.